After the cinemas-by-film list has been shown once and is loaded again, the today and tomorrow dates come back empty. The date tabs and the schedules picked by date then break on that second load. The dates should survive any number of loads of the same film's cinema list.

When the area list arrives, I copy it into a compact array that drops null areas and null cinemas. For each area the copy keeps only AREANAME, AREACODE and CINEMAS. While building it I set DataCacheManagement.todayString and tomorrowString from that area's CURRENTDATE and TOMODATE. A second load may find this compact copy instead of the full response, probably because it is cached somewhere. In that case optString("CURRENTDATE") and optString("TOMODATE") find no key and return empty strings, which overwrite the good dates.

The fix is to put CURRENTDATE and TOMODATE into each rebuilt area object next to the other kept fields. Then the copy reads the same as the source on the next pass. Guarding the assignment against empty values would also work, but it would leave the copy incomplete and rely on stale globals. Group and child positions do not move, so loadCinemaSchedule keeps indexing the copy as before. A test should load the list twice and check that the tomorrow tab still shows its schedules.